The patrol check-in screen no longer builds against the current shared code. The blood-pressure and glucose device callbacks now live in the `blecallback` and `callback` packages. The blood-pressure callback methods have been renamed. Endpoint URLs are now in `api.ApiEndpoints`. The dialog base class has a proper name. The alarm multi-select dialog is also tied to the check-in screen only, but the patrol history screen needs the same dialog. The check-in screen should compile again and keep its current behaviour: the same endpoints per patrol type, the same selection counting, and the same device handling.

The check-in activity still imports `BleCallback` and `BleScanCallback` from `bloodpressure`, the glucose callbacks from `glucose`, and the URLs from `config.ApiConfig`. The history activity already uses `api.ApiEndpoints` and is moving to the new callback packages, so this screen has to follow. Each URL constant needs a careful one-to-one mapping:
- `API_PATROL_RECORD` becomes `doctorPatrolRecordByIdUrl`, and `API_PATROL_RECORD_UPDATE` becomes `visitPatrolRecordDetailUrl`.
- `API_TEMPLATES` becomes `doctorTemplateUrl`.
- `API_ALARM_PATROL` becomes `visitBatchAlarmUrl`.
- `API_PATROL_RECORD_LIST` becomes `doctorSaveUrl`, and `API_PATROL_UPDATE` becomes `visitSaveUrl`.

The `patrolType == 1` ternaries must keep the doctor URL on the true side for both the load and the save. A swap there would compile cleanly and quietly send vitals records to doctor endpoints.

The blood-pressure listener overrides methods whose names have changed on the interface. `onConnectSuccess` becomes `onConnected`, `onServicesDiscovered` becomes `onPressed`, and `onIdle` becomes `onPowerOn`. `onErrorCode` becomes `onError`, `onDataReceived` becomes `onResult`, and `onRealData` becomes `onRealValue`. I only rename; the bodies stay the same. The one that used to be `onServicesDiscovered` still posts `msgConnected`, error still posts `msgError` with the code, and result and real-value still post `msgResult` and `msgRealData`. The log text still says "onConnectSuccess: startDiscoverServices". I leave it, since changing messages is not part of this work. The `@Override` annotations are what catch a missed rename, so I keep them on every method.

The dialog side is the larger need. `MultiSelectDialog` is becoming generic over the activity so the history screen can reuse it. Its helpers (the row injector, the select-all listener, the cancel and confirm handlers) work on the activity's alarm list, counts and adapter. So far that has gone through static accessors on the activity that take the activity as a parameter. I am making `totalCount`, `selectedCount`, `allSelected`, `alarmEntities`, `adapter`, `toggleAllAlarmChecked`, `updateSelectedCount` and `submitAlarms` package-private, so same-package helpers can reach them directly. That is plainer than a set of static setters and getters. A shared interface for both activities looks tempting, but the two screens name and manage their state differently (`alarmEntities` and `selectedCount` here, `selectedRecords` and `checkedCount` there). An `instanceof` branch inside the dialog keeps each screen's list, count and submission separate, without forcing a common shape.

`submitAlarms` now takes the named `BaseDialog` instead of the oddly named `a_2`, which matches the dialog's new superclass. `showSuccessDialog` creates a `MultiSelectDialog<PatrolCheckInActivity>` so the typed listeners line up without raw-type warnings.

Selection semantics must not drift. `updateSelectedCount` increments on check and sets `allSelected` only once every alarm is checked, as its comment notes for 3 of 3. Unchecking select-all in the listener clears `allSelected` and zeroes `selectedCount` before `toggleAllAlarmChecked` refreshes the rows. Checking it leaves the count for the activity to set. The static helpers the listener used before probably become unused. They still need a look to see whether anything else calls them before removal.

Tests should pin down a few things:
- Patrol type 1 loads and saves through the doctor URLs, and any other type through the visit URLs.
- With N alarms, checking N of them sets `allSelected` and checking fewer does not.
- Toggling select-all off resets the count to zero and unchecks every entity.
- Each renamed device callback still posts its matching handler message.
- Opening the dialog from the check-in screen still binds the adapter to `alarmEntities`.